In BCLearnFragmentUpdater, each branch of the kind dispatch casts its argument into a local named `it`. One branch uses the misspelled `liveToay`. The code reads like a lambda even though it is not one. Branches that handle a class, an API error, a page state and a goods entrance all look the same, and the typo invites confusion with the nearby `liveToday` view variable. I want each local to have a name that says what the argument is, with no change in behaviour. That makes the branches easier to read and review.

Right now the updater switches on `kind` and casts `p1` to a different type in each case. Case 2 casts to BCClass and passes it to `showSelectedClass`. Case 3 casts to ApiException and toasts its `errorMessage` after `requireContext()`. Case 4 casts to PageState and maps its ordinal to an error type on `emptyLayout`. Case 5 casts to a nullable ClassTodayLive. The else branch casts to a nullable GoodsEntrance. In four of these the local is called `it`, which is the name Kotlin gives an implicit lambda parameter. None of these sits inside a lambda, so the name suggests scoping that isn't there. Case 5 names its value `liveToay`, and the same block also has `liveToday` bound to `this@with`. Those two differ by one letter and mean different things: one is the data, the other is the view.

The fix is purely a rename: `bcClass`, `exception`, `pageState`, `todayLive` and `goodsEntrance`. For ClassTodayLive I pick `todayLive` rather than just fixing the typo to `liveToday`. The corrected spelling would collide with the existing view variable and make the shadowing worse. Renaming the view variable instead would touch more lines and would mix the data name with the view name again. Other handlers in the project get the same treatment in the same spirit: ClickActionHandler gets `url`, `testInfo` and similar, and HomeUpdateHandler gets `homeBinding` for the binding. The code stays consistent that way.

I'm deliberately leaving everything else alone. That includes the redundant `var fragment = fragment` shadows and the ordinal-based `when`, whose comment warns about reordering PageState constants. It also includes the odd indentation in the else branch. Converting the ordinal mapping to an enum `when` would be a behaviour-sensitive change and deserves its own discussion. Tidying the shadows is harmless but widens the change beyond naming.

The edge cases are about making sure every use is renamed inside each branch, so no stale `it` resolves to something else. In the goods branch the value appears in the null-and-flag check, the `getGoodsUrl()` emptiness check, the `LearnClickDispatcher` constructor and the Glide `load(getIconUrl())`. In the live branch it appears in the null check, the `isLive == 1` test, the `startTime * 1000L` formatting and the `LearnClickDispatcher` with kind 19. Kotlin smart casts on the nullable locals carry over unchanged because they are still `val`s. The early return on `fragment.pendingRefresh` still comes before any use of the goods value.

Nothing outside this file has to change, since these are locals and not part of any signature. The constructor parameters `fragment` and `kind` stay as they are. The call sites of LearnClickDispatcher and LearnPageClickListener take the same arguments in the same order.

A test should pin down that behaviour is identical. For the live case, that means feeding null and checking the view is GONE with no click listener. Feeding an entry with `isLive` of 1 should show the live text. Any other value should show the formatted start time with no compound drawables. For the goods case, the view should stay hidden for null, for unflagged entrances and for an empty URL, and become visible only when all three conditions pass. For page states, each of the four ordinals should map to its existing error type. Compiling cleanly is the main guard, since a missed rename would either fail to compile or, worse, bind to an outer name.